The network helpers `sub1`, `subList`, `subList1` and `subList2` are now extension functions on the request Observable. Presenters still call them in the old form, with the Observable as the first argument, so they no longer fit the new API. Update SearchPresenter's hot-word, hot-car, keyword, all-search and search-list calls to the new form. Success and failure behaviour must stay exactly the same.

SearchPresenter currently passes each model Observable as the first argument: `sub1(model.getHotSearch(), model, view, false, {...}, {...})`, and likewise `subList(model.getSearchList(...), model, view, isFirst) {...}`. The helpers now take the Observable as their receiver. The sibling presenters (ColumnList, Author, AuthorNews) are moving to the receiver form too, and LivePic, which already uses that form, drops its explicit type argument. So the fix is to call `model.getX(...).sub1(model, view, flag, onError, onSuccess)` and `.subList(model, view, isFirst)`. I could keep a top-level overload wrapping the extension, but that would leave two styles in use, so I'll convert the calls. The arguments, their order and the trailing lambdas stay the same. getKeyWords should still clear suggestions with `emptyList()` on failure. getAllSearch keeps `true` for its loading flag. The `page` reset on refresh is untouched.

SearchContract now declares `onHotCarsResult(List<HotCarsEntity>)` and `getHotCars(): Observable<IBaseEntity<List<...>>>`. The `it.data` passed from getHotCars is then a read-only List, and that type-checks against the new signature. Implementers of onHotCarsResult and onSearchListResult that still declare MutableList parameters will need updating. They probably live in the search activity or fragment, which I still need to check. A test should confirm that each callback receives the same data and that keyword failure still sends an empty list.